In the video/image list adapter, recycled rows show stale content. The first row's tag icon can stay hidden after it is reused from a later position. Video rows can still show a previous picture and open an image preview when tapped. Each row should reflect only its own item.

The adapter's convert method hides tagNameImg whenever helper.getPosition() is greater than 0, but nothing ever makes it visible again. Once a view holder has been bound at a later position and is then recycled back to position 0, the icon stays gone. The same thing happens with img_photo. The "图片" branch sets up the photo and a click listener that calls ChooseImageManager.showImagePhoto. The "视频" branch is empty, so a holder reused from a picture row keeps the old image and the old listener. That means tapping a video row previews the wrong picture.

I'm fixing this where the state is set rather than resetting everything at the top of convert. The fix is an else that restores VISIBLE for position 0. In the video branch, img_photo is hidden and its listener cleared. I still need to check that the picture branch sets img_photo visible itself, or a picture row reused from a video would stay hidden. The null getFtype crash stays as it is. A test should bind a holder at position 1 and then rebind it at position 0. It should also bind a picture item followed by a video item and check img_photo's visibility and that clicking does nothing.